The CRL request class still extends the old data-model base class and uses the old command type, object-kind enum and null-or-empty string helper. Other parts of the codebase, such as the certificate install, CSR and identity certificate classes, are moving to the renamed model types. CrlRequest has to follow them so the package compiles and every object keeps the same contract. Its behaviour must not change: validation, the reported kind and the empty delete and delta methods all stay as they are.

CrlRequest extends AbstractDMObject. It overrides getKind to return ObjectKind.CRL_REQUEST. It has empty generateDelete and generateDelta overrides that take Vector<CliCommand>, and generateDelta also takes an AbstractDMObject. Its validation rejects a blank name through the inherited isNullOrEmpty helper. The related classes are being moved onto ConfigObject, ConfigSetting and ObjectType from com.cisco.pdm.rest.model, and they call isEmptyString. So the base-class rename probably leaves this file unable to compile until it is brought in line. I am doing a mechanical swap, not adding adapters or keeping the old types as aliases, because the sibling classes take the same direct approach. The override signatures must match the new base class exactly, or @Override fails.

The substance stays the same. getKind still returns the CRL_REQUEST constant, now on ObjectType, which I am assuming defines that member. The delete and delta bodies stay empty. The name check keeps its error entry and only switches helpers. I still need to check that isEmptyString treats null the way isNullOrEmpty did, because a null name must still be rejected. Other changed files also touch related crypto types, but this class does not use them. A test should confirm three things: validation still reports INVALID-INPUT for a null name and for an empty name, getKind returns CRL_REQUEST, and JSON deserialisation of "name" works as before.